The product details screen still depends on `CartHelper` and `ProductHelper`, but cart and product access now goes through `DataManager`, the same way the profile screen handles its wishlist. The screen also builds its image display options and its fetch-failure dialog through short, unclear calls (`com.c.a.a.d().a(...)`, `android.support.v7.a.t`). Nobody can tell what these calls configure, and they break easily when libraries change. The screen should use the shared data layer and the readable image-loader and support-dialog APIs. It must behave as it does today: same placeholders, caching, bitmap config and dialog buttons.

Today the activity keeps two separate singletons. `cartHelper` comes from `CartHelper.getInstance` using the application context, and `productManager` comes from `ProductHelper.getInstance(this)`. In `onCreate` it also builds `imageOptions` as a `com.c.a.a.b_2` through a chain of single-letter calls on `com.c.a.a.d`. When a product fetch fails, `showFetchError` builds its dialog through `android.support.v7.a.t` and `android.support.v7.a.s`. Those names say nothing about what they do. The surrounding fragments (profile, cart, more) are being moved to the same readable APIs, and the profile page now gets its wishlist manager from `DataManager.getInstance`. This activity should follow the same pattern.

For the data layer I keep the field names `cartHelper` and `productManager` and only retype them to `DataManager`. That way none of the many call sites further down the file need renaming in this step. I could merge both into one field, since they now resolve to the same class. That would touch every usage, though, so it can wait. One thing to check: `cartHelper` is obtained with `context` (the application context) and `productManager` with `this`. If `DataManager.getInstance` caches whichever context it first receives, I need to confirm it never holds on to the activity. Every method the activity calls on either field also has to exist on `DataManager` with compatible signatures. I still need to verify that across the whole class. The import block ends up naming `DataManager` twice where the two old helpers were. That compiles but is redundant, and I can drop one.

For image options, each short call has to map to the matching `DisplayImageOptions.Builder` method, keeping the order and arguments:
- the empty-URI placeholder is `ic_empty`
- the failure image is `ic_error`
- the three `true` flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`
- the bitmap config stays `RGB_565`
- the final call becomes `build()`

The profile fragment uses exactly this mapping, so the two screens stay consistent. If I got the order of the boolean flags wrong, caching or EXIF handling would change without any visible sign, so I check each position carefully.

The dialog maps in the same way. The message call becomes `setMessage` with `product_fetch_fail`. "Try Again" with `WishlistDialogListener` becomes the positive button, and "Close" with `FinishDialogListener` the negative. Creation becomes `create()`. The dialog stays non-cancelable, so the user must pick one of the two buttons.

For testing, I want to know that the activity compiles and starts, that the image pager shows the empty and error placeholders as before, and that a forced fetch failure shows the dialog. In that dialog, "Try Again" should retry and "Close" should finish the activity, with back-press doing nothing. Adding to the cart and reading the cart count from this screen should still work through `DataManager`.